After a camera is transferred to another account, the transfer screen decides whether the hand-off went through by checking the device list. That list may not reflect the latest cloud state, so the screen can miss the completed transfer. It should check against fresh data.

`TransferDeviceActivity` checks the account's devices in two places. `changeSuccess` walks the list before returning to the main screen. `onGroupStatusChange` builds a probe `Device` that carries only the `deviceId` and looks for it in the list. Both read the list through `DeviceManager.getInstance().getDeviceList(false)`. That probably returns whatever the manager already holds rather than reloading it. Right after a group-status change, that snapshot can still contain the transferred device, so the "no longer contains it" check cannot be trusted.

The fix is to ask the manager for a refreshed list with `refreshDeviceList(false)` in both spots. Keeping the same `false` argument leaves that behaviour as it is, though what the flag selects still needs a look in `DeviceManager`. The rest of each method stays unchanged: the iterator loop and the probe comparison. A test should set up a cloud where the device has left the account, fire `onGroupStatusChange`, and assert that the screen detects the device's absence and proceeds. The empty-list case in `changeSuccess` should also be covered.